The parameter names in the PortModel interface don't match their types. A LabelModel is called `position`, a LabelFactory is called `layoutNode`, and an EdgeFactory is called `ports`. Implementers and IDE hints pick up these misleading names. The parameters should be renamed to describe what they actually hold.

Several methods in PortModel take a LabelModel argument named `position`: createNodeInfo, createNodeInfoWithLayout, createEdgeInfo and createEdgeInfoWithPorts. createNodeInfoWithLayout also takes a LabelFactory named `layoutNode`, and createEdgeInfoWithPorts takes an EdgeFactory named `ports`. None of these names says what the object is. Generated implementations and IDE signature hints repeat them, which makes callers think they are passing a position or a node. I'll rename them to `model` and `factory`, which follow the types. addNodeLabel, addEdgeLabel, removeEdgeLabel and the `traits` parameter already read correctly, so they stay as they are.

In Java, parameter names are not part of the method signature, so this causes no binary or source break. Implementing classes can keep their own names. I should probably still check them and rename to match for consistency. Javadoc @param tags that refer to the old names would need the same update. There is no behaviour change, so no new test is needed. Compiling the project does not confirm that nothing depends on the old names.